The account callbacks, RegisterMemberCallback among them, are hard to read because their local names say nothing. Examples are str, localResult, localJSONException and paramString. A reader has to trace each one back to learn that it holds the raw response JSON, the Result being built, the caught exception, or the error text. The wanted outcome is that these callbacks use names that describe what they hold, and that the same names are used in every callback. Nothing else should change: the callbacks must keep exactly the behaviour they have today.

RegisterMemberCallback.callback turns the incoming JSONObject into a string and keeps it in str. It checks ReturnCode, and on 0 re-parses str and takes "Data". If "mobile" is non-empty, it stores it under "user_phone". It then fills an AccountControllerImp.Result called localResult with verifyCodeID, isSuccess, resultDesc, memberID and memberName (from "fullName"), defaulting each field when the key is null, and passes that Result to the controller callback. A nonzero code passes null. A JSONException is only printed, so the caller gets no callback in that case. errorMeg takes paramString, ignores it and passes null. None of these names tells the reader what the value is.

I will rename str to resultJson, localResult to result, localJSONException to e, and paramString to error. I'm keeping this a pure rename. The code also invites other changes: dropping the redundant re-parse of resultJson, replacing the isNull ternaries with optString or optBoolean, or calling back on a JSON error the way VerifyCodeIdCallback does. Each of those would change behaviour or widen the scope, so they belong in a separate change. The existing comments already document the null and no-callback paths, and I'm leaving them as they are.

The same names should go into the sibling callbacks too: DynamicLoginCallback, CheckVerifyCodeCallback, VerifyCodeIdCallback and VerifyCodeCallback. VerifyCodeCallback also renames its parameter, paramJSONObject, to jsonObject. A test should pin down the behaviour that must not change. ReturnCode 0 with a full Data object gives a populated Result. An empty mobile leaves "user_phone" untouched. A nonzero code and errorMeg each give null. Missing Data gives no callback at all.